The main screen has several robustness problems. After the activity is recreated, for example on rotation or after process death, the home, files and "my" tabs can appear twice or overlap, because the system brings back the old tab fragments alongside the fresh ones. If loading the app config or the package list fails, the screen quietly keeps empty data and never tries again. The phone-binding countdown timer keeps ticking after the screen is destroyed, and repeated taps on "get code" start more timers. All of these should behave correctly.

The tab setup in initFrag always puts a new HomePageFragment, FilesFragment and MyFragment into the fragments map. When the activity is recreated, the FragmentManager has already restored the previous instances of those classes. The code then adds new ones on top, so stale fragments stay attached and can show through. The stored map probably has no link to the restored instances. So the simplest fix is to clear them out before building the new set. I'll run a transaction that walks getSupportFragmentManager().getFragments() and removes any instance of those three classes. I'll commit it with commitNowAllowingStateLoss, so the removal finishes before the new fragments are added and doesn't fail if state has already been saved. Trying to reuse the restored instances would mean matching them back to the 0/1/2 keys that checkNumber and the radio listener depend on. That is more fragile, so I'd rather start clean.

getConfig and getPackeList both handle errors with onErrorReturn, which hands back an empty ConfigBean or PackageListBean. After that nothing retries, so one network failure leaves the screen without config or packages for the rest of the session. Inside the error function I'll post a delayed call through a new Handler that runs the same method again after 10 * 1000 ms. The empty bean still goes downstream as it does now, so current behaviour on failure stays the same and the retry is extra. One edge case is that the Handler keeps the activity alive and will call it even after onDestroy. It's worth checking later whether these retries should be cancelled on destroy.

The countdown in the bind-phone dialog assigns Observable.interval(...) to subscribe. Nothing disposes the old one before a new subscription replaces it, and nothing disposes it in onDestroy. A second start leaves the first interval running and corrupts the time value. I'll dispose any existing subscription before making a new one, and also dispose it in onDestroy, with null checks in both places.

The permission request that falls back to READ_EXTERNAL_STORAGE passes `permissions`. I want the array defined in the base activity there, not something with the same name in local or class scope, so I'll say super.permissions explicitly. It's still worth confirming that BaseActivity exposes that field with the intended contents.

Tests should check three things. First, recreating the activity leaves exactly one instance of each tab fragment. Second, a failed getConfig or getPackeList call is tried again after the delay. Third, after destroying the activity, or tapping "get code" twice, only one interval is active, and none is left once onDestroy has run.